The data-binding class for the "edit new transport info" screen exposes three fields whose names do not fit the views they hold or what the screen's code expects. The back-button container is called `titleLayout`, the list is `contentRecycler`, and the history button is `selectedHistoryButton`. Code that refers to these views as `backButton`, `recyclerView` and `historyButton` cannot reach them, and the current names mislead anyone reading the screen. The binding should expose those three views under names matching their role, with every other view and its wiring left exactly as it is.

The binding declares ten `@NonNull` view fields and fills them from a positional constructor that takes the binding component, the root view, the local field count, and then the views in a fixed order. Three names are off. The `ConstraintLayout` in the first slot is called `titleLayout`, yet the screen treats it as the back button. The `RecyclerView` is `contentRecycler`, and the `ShapeTextView` between `addButton` and `submitButton` is `selectedHistoryButton`. Callers that use `backButton`, `recyclerView` and `historyButton` therefore probably don't compile against this class, and the mismatch also hides what each view is for.

I'm renaming the field, the constructor parameter and the assignment for those three together. The alternative is changing the callers to the old names, but that keeps misleading names like calling the back button a title layout. It would also leave this binding out of step with the neighbouring questionnaire bindings, which are being renamed the same way.

The real risk is ordering. Three constructor slots are `ShapeTextView` (`addButton`, `historyButton`, `submitButton`) and three are `ImageView`, so a swapped pair still compiles but binds the wrong view. I rename in place and keep every parameter where it is, so whatever builds this binding positionally (probably a generated implementation subclass) needs no reordering. The code that passes the views still needs a look to confirm its argument order matches the slots. Any remaining references to the old names in the activity or its adapters also have to move to the new names. The existing note that `@NonNull` is only an annotation and that a null view is stored as given stays as it is. This work only renames and does not touch that behaviour.

A test should inflate the layout and check three things. `backButton` is the `ConstraintLayout` the back action is attached to. `recyclerView` is the list the adapter is set on. `historyButton` is the history view and not the same instance as `addButton` or `submitButton`. The identity checks matter most, because a type check alone cannot catch a swap between views of the same type.